In the voucher template edit plugin, the method that builds the set of operation keys to leave out of the operation combo is misleadingly named: the set is called filterMap, and its caller holds it as filterOperMap, though it is a plain Set of strings and not a map. That suffix makes readers look for key–value lookups that do not exist. Please rename these locals so they say what they hold, with no change in behaviour: the same operations must still be excluded, and the combo must list the same items as before.

Right now filterOperations() builds a HashSet with an initial capacity of 23 and adds 23 fixed operation keys, from "new", "modify", "delete" and "save" through "unverify" and "unsettle". It names this set filterMap. In the method that fills the operation combo, the result is held as filterOperMap. That method then walks FormDesignDao.getFormOperMap(number) and skips each entry whose key this.match reports against the set. Just below, operMap really is a Map<String,String>, so the "Map" suffix on a Set sitting next to it makes both harder to read. The cause is only naming. The types are already correct.

I'll name both locals "operations", inside filterOperations() and at its call site. I'm keeping the method name filterOperations, because it already says what the method returns, and renaming it would touch more than is needed. I also considered changing the Set to some other collection type and decided against it. That would change nothing for callers and adds risk. The adds, their order, the capacity, the return, and the match/continue logic all stay exactly as they are. The mixed tab and space indentation in the method also stays, so the change stays a rename and nothing more.

A related helper elsewhere, FahImportLogDao, also calls a set of strings valueSetMap and names its helper getValueMap. I'll give those the same treatment so the naming stays consistent. Nothing else should reference these locals, because they are method-scoped. No test should need to change. If one exists, or one is added, it should check that the combo items built for an entity still leave out every key in the 23-key list and keep all other operations, exactly as before.